The delegated related-material block view model no longer builds against the material read-mark repository, whose API now uses different names. It should compile again and keep graying out read titles, refreshing whenever any material is marked as read.

DelegatedRelatedMaterialBlockViewModel subscribes to `getMaterialMarkedAsRead()` and rebuilds its whole state on every emission, ignoring the value. In buildState it calls `isMaterialRead` with `id`, `source` and `timestamp`. The repository now probably exposes the flow as a `materialMarkedAsRead` property and names the parameters `materialId`, `materialProject` and `materialModified`, so both call sites break. The pro-material view model is moving to the same names, which supports that reading.

I am keeping the behaviour exactly as it is: one subscription launched in viewModelScope, a full rebuild on any mark change, and the same three fields from `blockModel.materialItem` passed to `isMaterialRead`. Filtering emissions down to this block's id would be a separate change, and the comment already says that every block refreshes. The Koin factory that builds this view model now passes `blockModel`, so the constructor parameter name has to match it. A test should check that `isTitleGrayout` reflects `isMaterialRead` for this block's id, project and modified timestamp. It should also check that a new emission from `materialMarkedAsRead` updates the state.